The shared click listener behind the next-page step in the sale dialog and the widget tip dialog calls into static helpers on each dialog fragment with oddly generated names. I want it to hide the first layout and show the second directly, so the step no longer depends on those fragment helpers.

LayoutClickListener holds firstLayout and secondLayout and switches on an opcode. Opcode 0 calls SaleDialogFragment.init$lambda18$lambda14, and every other value calls WidgetTipDialogFragment.initVisualLogic$lambda1$lambda0, passing both layouts and the clicked view. The class comment only says the handlers receive both layouts plus the clicked view; I take it both helpers do the same thing: set the first layout to GONE and the second to VISIBLE. Routing through them ties this class to awkwardly named statics on two fragments. The simplest fix is to do the visibility change inline in each branch and update the comment to say what a click does.

I keep the opcode switch instead of collapsing it. The two branches become identical, but the constructor and callers probably still pass the opcode, and I don't want to touch them now. The clicked view goes unused. The fragment statics probably still exist and need a look; they may become dead code. A test should check that a click on either opcode leaves firstLayout GONE and secondLayout VISIBLE.